Several public lookup methods on NovelShelfGroupManager take a single parameter that is just called `str`: existsGroup, getAllGroupsByUid, getGroupById, getGroupNameById and getGroupByName. A reader or an IDE hint cannot tell whether a method expects a group id, a uid or a group name, which invites passing the wrong value, especially since some of these lookups ignore uid and others filter on it. The parameters should carry names that say what each one is, with no change to behaviour, return values or signatures seen by callers beyond the name.

Right now each of these five methods declares its only argument as `str`, and the method bodies use it as a group id, a uid or a group name depending on the method. existsGroup passes it to groupIdCondition and counts matching ShelfGroupModel rows. getAllGroupsByUid passes it to uidCondition. getGroupById passes it to groupIdCondition and takes the first row. getGroupNameById hands it straight to getGroupById. getGroupByName builds a SqlCondition on "group_name" with QueryOperator.EQUAL. The Javadoc already describes intent ("Checks group_id across all uids", "Searches by name across all uids"), but the signatures say nothing. That is the whole problem: the meaning exists only in the body and the comments.

The fix is to rename the parameter in each method to what it actually holds: groupId for existsGroup, getGroupById and getGroupNameById, uid for getAllGroupsByUid, and groupName for getGroupByName. I am choosing these names because they match the condition each one feeds into and the wording already in the Javadoc. I considered more invasive clean-ups the code also suggests, such as the pointless first ArrayList allocation in getAllGroupsByUid, or the way it returns null for an empty uid but an empty list otherwise. I am leaving them alone. Those are behavioural changes that callers may depend on, and the Javadoc explicitly documents the null-versus-empty split. Mixing them into a rename would make this change harder to review.

Edge cases stay exactly as they are. Each method except getGroupNameById, which delegates to getGroupById, still checks TextUtils.isEmpty on the renamed parameter first. getGroupById still calls query.isEmpty() without a null check, and getGroupByName does the same. The exception handling is untouched. Every use of `str` inside each body must be renamed too, including the TextUtils check, the condition construction and the delegation in getGroupNameById. Otherwise the code will not compile, or it could bind to a field with that name, though I don't expect one exists.

Java parameter names are not part of the call-site contract, so callers elsewhere need no edits. Still, it is worth a quick look for reflection or any tooling that relies on parameter names, which is probably none. Other methods in this class that still use `str` outside these hunks could be handled in the same spirit later.

No new test is strictly required because behaviour does not change. If tests exist, they should confirm that each lookup still returns null or false on an empty argument. They should also confirm that getAllGroupsByUid still returns null for an empty uid and a list otherwise, and that id and name lookups still match across uids.